The alignment and linking actions still use the old link-type vocabulary: they check `isCostEditable`/`isLagEditable` on a `LinkType`. The constraint model now has a `Constraint` type with renamed queries. These actions need to speak that model, so that align-left, group align, group layout and link decide editability and apply rule replacement the same way they do today.

Right now `AlignLeftAction` reads each `Node`'s constraint into a `LinkType` local. In `anyNeedsEdit` it returns true when `isCostEditable()` is false. In the apply loop it swaps in a `NoopRule` when the constraint is not cost-editable but is lag-editable. In the validity check it returns false when a constraint is neither. The rules themselves, such as `SpacingRule2`, now override `isTrailing()` and `hasFixedBounds()` instead of the cost/lag pair, so the action has to query those. The mapping I'm following is `isCostEditable` to `isTrailing` and `isLagEditable` to `hasFixedBounds`. That matches what I'm doing in `GroupAlignAction`, `GroupLayoutAction` and `LinkAction`, and the first two also rename `setLag` to `setLength` elsewhere.

I'm keeping the boolean structure exactly as it is. I only swap method names and retype the locals to `Constraint`, imported from the layout package. I'm not reworking the logic, because changing behaviour during a rename would be hard to review. The `LoggerFactory.stopFlag` early exits stay untouched. It is still unclear to me whether `Node.getConstraint()` already returns `Constraint` everywhere, so I need to check that the compile is clean. A test should pin the behaviour down. It should cover a node whose constraint is non-trailing with fixed bounds getting a `NoopRule`, and a non-trailing node without fixed bounds making the action unavailable.